Several Robolectric test classes each define their own private wrapper that waits for Compose and the main looper, and their callers wrap every wait in assertTrue. The shared waiting helpers should live with the other app-launch test utilities. Every test should use one wait that fails with a timeout on its own.

Today the waiting helper that takes a ComposeTestRule, along with ComposeTestRule.shown, sits in this file next to field setup and the mapFragment accessor. The helper announces the network, waits for Compose to be idle, checks the predicate on the activity, throws "timed out" once the deadline passes and sleeps 50 ms. Meanwhile AuthTest, OfflineUploadTest and OfflineUploadWaitTest each define a private await that calls settle and compose.waitForIdle and returns a Boolean. Their callers wrap it in assertTrue, and writeNoteOnTheMap does the same through settle. That gives two near-duplicate idioms, and the names can shadow each other.

I am moving await and shown into the file that holds settle and destination, with explicit hasText and ComposeTestRule imports. Then I drop the private wrappers and call await(compose) directly. I keep the throwing version because it fails on its own and does not depend on each caller remembering assertTrue. Once the last uses go, the unused assertTrue imports come out. The tests should behave as before, and a stuck condition should still fail with "timed out".